The remote data sources build domain models and call endpoints by naming every parameter, and they do this differently from file to file. We want one call style across these data sources that depends only on argument order, so that changes to parameter names elsewhere no longer ripple into these mappers.

Today `getInterests` builds each `InterestModel` with named arguments `id`, `title`, `slug`, `active`, `image` and `svg`. `updateInterests` passes `interests` and `authorization` by name. I am switching both to positional arguments, and the chat data source gets the same treatment, where `extractData` also moves to the receiver form this file already uses. The price of positional arguments is that the compiler no longer checks which value goes where once types line up. `title`, `slug`, `image` and `svg` are probably all strings, so a reordered constructor would still compile and quietly swap fields. I still need to confirm that the declaration order of `InterestModel` and of `ApiEndpoints.updateInterests` matches the order I pass: the map first, then the token.

Behaviour otherwise stays as it is. The ids still go under the single key "interest". The response is still discarded after `extractData()`, and the method still never returns false. A test should check that every `InterestModel` field comes from the matching response field. It should also check that `updateInterests` sends the map under "interest" and sends the token as the authorization argument.